The help screens have no way to show the support sheet for a conversation. Callers there that hold a conversation summary, support options, an allowance and a safety note must reach into the chat parts directly. We want a help-screen entry point that opens the same support sheet, so both paths look and behave alike. We also want a "Close chat" label and a small leading spacer item that help-screen content can reuse.

In HelpScreens, the code just before `ViewEffect` ends a helper that wires a `ColumnLambda` into `scopeUpBeforeListener`. Nothing here renders the support sheet. That sheet lives in `ChatParts.SupportSheet`, and it takes selection state, a title, close and submit callbacks, `SupportOptions`, a `StartRequest`, label and hint text, a list-state object, an `Allowance` and a `SafetyNote`. I'll add a thin `ProfileSection` wrapper with the same shape and forward every argument but the page, including the composer, `changed` and `flags`, so recomposition behaves as if the sheet were called directly. A thin wrapper beats copying the sheet's layout, which would drift.

Two points need care. First, `SupportSheet` expects an `app.nav.ListState`, while help callers hold a `z5.q_2`, so the wrapper casts. Every caller has to pass an object of that type, or the cast fails at runtime. Second, the `ConversationSummary` page argument is not forwarded: I pass null in its place. I should check that `SupportSheet` handles a null first argument, and note that the summary is unused for now. I'll also add two shared `j1.d_2` lambdas with their own keys. One is a "Close chat" text. The other places a modifier from `z.c2_2.d` with value 1 through `z.d_2.g`; exactly what that draws is unclear and worth a look. The new model imports come with this. A test should pin down that `selected`, the title, both callbacks, the options and the note all reach the sheet unchanged, and that the label reads exactly "Close chat".